In the home tour fragment, several spots create a local variable, use it once on the next line, and never touch it again: the chat intent, the tour list adapter, and the JSON object built from the cached response. This clutters the code. Inline these single-use temporaries without changing how the screen behaves.

Three places in HomeFragmentTour follow the same pattern. The floating chat button's click listener builds an Intent for LiveChat and then starts it. The list branch builds an AdapterHomeTourList and sets it on listView. The response handler builds a JSONObject from the response string and immediately calls toString() on it to pass to TourParser.getToursCache. In each case the name adds nothing. The value is consumed once and not referenced again, so I can pass the constructor call straight into its single use.

Behaviour should stay exactly the same. In the handler, the JSONObject constructor stays inside the try block, so a malformed response still throws there and reaches the same catch. Converting the string to a JSONObject and back is a round trip. I'm leaving it alone here because removing it could change what the parser receives or drop the parse failure, and this change is meant as a tidy-up only. The sorting on tourHomeModel and the visibility switching around the adapter stay untouched. No other files need edits. A manual check of the chat button, the list fill, and the empty state is enough.